The pager adapter in app.agenda2 is named SessionPagerAdapter, yet the agenda, notes, partners and bookmarks screens all use it for their tabbed pages. The name suggests it is only for sessions, which misleads readers. It should get a name that says it is a general tab adapter.

The class is a FragmentPagerAdapter that keeps a LinkedHashMap from each fragment to its title. Insertion order sets the page order, and adding the same fragment again only replaces its title. Nothing in it is about sessions. AgendaFragment, NotesListActivity, PartnersActivity and BookmarksListActivity each build one for their own two-tab pager, so the name is a leftover and a trap for anyone looking for a general adapter. I'll rename it to TabPagerAdapter, along with its constructor, and keep the behaviour as it is. A plain rename beats adding a second class or a typealias, because that would leave two names for one thing.

Every import, field type, local variable type and constructor call has to follow, in both the Java and the Kotlin callers. Local variables named sessionPagerAdapter in PartnersActivity can keep their names. Other files probably reference the class too, so a project-wide search is needed. Since nothing changes in behaviour, the check is a clean compile and the existing pager tests still passing, with tab order unchanged.